When a phone number is added to the messaging setup, the save request runs on whatever thread subscribes, which here is the click handler. It also reads the device id through a separate helper. The save should run in the background and use the shared current-device configuration.

Right now AddPhoneClickListener builds the setMessageSendPhoneAdvancedConfig call with Helpers.checkedDeviceId("getDeviceId(...)") and subscribes on Schedulers2.trampoline. Trampoline runs the work on the calling thread, and the caller is a click callback, so the request is probably issued on the main thread. Only the result is moved to the main thread, through AndroidSchedulers.mainThread(). The device id helper is also a separate path from the DeviceConfigCache that this file already imports. Other listeners and presenters are moving to DeviceConfigCache.getInstance().currentKeyOrEmpty, so this one should too.

I'll pass currentKeyOrEmpty as the device id, switch subscribeOn to Schedulers.io(), and drop the Schedulers2 import in favour of RxJava's Schedulers. SavePhoneObserver and the main-thread observeOn stay as they are. One behaviour shift: the old helper probably failed hard when no device was set, while currentKeyOrEmpty probably yields an empty string, so the request would go out with an empty id. I still need to check how the HTTP layer handles that. A test should check that the request is subscribed off the main thread, that the observer is called on the main thread, and that the id sent matches the cache's current key.